ThemeColorEffect, the LaunchedEffect body that loads the stored seed colour hex into a state, implements the project's own two-argument callback interface with a method named h. Callers that expect Kotlin's standard two-argument function type cannot use it. It should be a standard Function2 whose invoke does the same work, matching the other composable and effect lambdas being moved over.

Today ThemeColorEffect implements C2.e_2 and overrides h(scope, continuation). That method builds a ReadAppsTask from the holder and state and runs it with the continuation cast to Continuation. The rest of the UI lambdas are moving to kotlin.jvm.functions.Function2 with invoke, among them DynamicColorEffect, ScaleInEffect, ShowActionEffect, LoadIconsEffect, ListScrollEffect, IconComposable and ThemeContent. Leaving this one on C2.e_2 would split the codebase and would probably break wherever the LaunchedEffect call site now wants a Function2. I'll implement the raw Function2, as the sibling effect classes do, and rename h to invoke. The body stays unchanged, so the behaviour is the same.

Any remaining callers of h on this class, or casts to C2.e_2 that reach it, still need a look. I also need to check whether C2.e_2 is still used anywhere. A test should pin down that invoke passes the continuation to ReadAppsTask.run and returns its result.